The retail order details screen is out of step with the rest of the app. It reports analytics through a `StatisticsAgent` class and checks connectivity with `NetworkUtils.isNetworkConnected`, while the other screens use Umeng's `MobclickAgent` and `NetworkUtils.isNetworkAvailable`. Its click handler also listens for title-bar ids that the shared title bar probably doesn't use. The result is a screen that likely won't build, and whose back and title option buttons may not respond. It should build, the title-bar buttons should work, and it should report the same event names through the app's analytics library.

In `onClick`, the screen logs an event through `StatisticsAgent.onEvent` for these buttons: confirm receipt, refund, call us, call shop, and the title option. It then does the work. The back case is keyed on `R.id.layout_common_back` and the option case on `R.id.title_layout_option`. Both the option handler and `confirmReceipt` return early, silently, when `NetworkUtils.isNetworkConnected` reports no network. The import points at `com.analytics.agent.StatisticsAgent`.

The sibling screens are getting the same treatment, and they show what the project expects. Analytics goes through `com.umeng.analytics.MobclickAgent.onEvent`. Network checks use `NetworkUtils.isNetworkAvailable`. The shared title bar exposes `title_back_layout` and `title_option_layout`. So this file probably refers to an analytics package, a helper method and resource ids that aren't the ones the project builds against. Even where it compiles, a click on the real title-bar views would probably fall through the switch, and back or the option would do nothing.

I could keep the old call sites and add a thin `StatisticsAgent` shim that forwards to Umeng. That would leave two names for one thing, and the other screens are already moving to `MobclickAgent` directly. Matching them keeps the codebase uniform. I'll swap the import and each `onEvent` call, and keep every event string exactly as it is: "my_resale_detail_confirmReceipt", "_refund", "_callUs", "_callShop" and "_cecall". That way the dashboards keep counting the same events.

The control flow stays the same. The option case still logs its event before the network check, so an offline tap is counted but does nothing and shows no message. `confirmReceipt` still sends nothing when offline. The refund path still starts with `refundRequestCode`.

I still need to check a few things elsewhere:
- whether this activity's layout includes the shared title bar, so that `title_back_layout` and `title_option_layout` really resolve to views with this listener attached;
- whether `isNetworkAvailable` means the same as the old connectivity check;
- whether Umeng session tracking (`onResume`/`onPause`) for this screen lives here or in `BaseActivity`.

A test should pin down three things:
- Tapping the title back view calls `finishWithResult`, and tapping the title option view opens the shop order when online.
- With the network reported unavailable, neither the option action nor confirm receipt sends anything.
- Each button reports its unchanged event name through `MobclickAgent`.